The UI layer's two core type names say nothing about what they are. The image type is called Image2, and the widget that factories build for scrolling text is called Frame2, even though chat panels use it as a scroll bar next to a multiline text area. Anyone reading PokerTableFactory, LobbyCompFactory, ImageResources or ChatPanel has to guess what these are. I want the image type called Picture and that widget called ScrollBar, with the factory method named to match, throughout the project. Drawing, sprite slicing and widget behaviour must stay exactly the same.

PokerTableFactory holds dozens of Image2 fields and arrays, such as seat, digit, blind, bubble, menu, frame-piece and card images. It fills them from res.getPicture in its setup code. Its helpers splitGrid, splitRow and splitDigits take an Image2 and return Image2 arrays, and its public getters return Image2 or Image2[]. It also has a createFrame(x, y, length) that builds a Frame2 from frameTopImages, frameBottomImages, frameLeftImages and frameRightImages, passing true as the last argument. ChatPanel calls the same kind of factory method on LobbyCompFactory. It keeps the result in a field named scroll and hands it to createMultilineText. So the object really is a scroll bar, and the name Frame2 hides that. The suffix in Image2 is simply unclear.

I could keep the old classes and add thin subclasses named Picture and ScrollBar. Java has no type aliases, though, so that would leave two distinct types. Arrays would then not interchange: this factory stores Image2[] instances in the linkImages Vector and casts them back in createLinkButton. A subclass alias would risk a ClassCastException wherever creation and cast disagree. A plain rename across every file is cleaner and leaves no half-migrated state. The method becomes createScrollBar, because callers like ChatPanel must use the new name anyway.

Inside this file the work is mechanical, but a few spots need care. The Vector cast in createLinkButton and the matching addElement calls must both create and expect Picture[], or the cast fails at runtime. The anonymous array literals for pokahImages and pokahAltImages change type too. drawAt takes its graphics context as the image type, so its parameter changes. The comment that explains how many left, right, top and bottom pieces the widget takes names Frame2, so I update it to say ScrollBar. The import of Frame2 is replaced by ScrollBar in the import block. Nothing about indices, sub-image coordinates, sheet layouts or the null checks on the optional 710 and 711 sheets should move.

Outside this file, LobbyCompFactory, ImageResources and ChatPanel need the same rename in imports, fields, getters, paint signatures and factory calls. ChatPanel calls createScrollBar with four arguments on LobbyCompFactory, while this factory's version takes three and always passes true. That difference already exists and I leave it alone. I still need to check the type itself and whatever ResourceHandler.getPicture declares as its return type. I also need to check the UiFactory interface, in case it declares methods using the old names, plus any other widgets, such as Button, that take image arrays. Those all probably change in the same sweep, and the compiler will flag any I miss.

I avoid touching behaviour entirely. Some comments here describe quirks, such as the blind sheet strips being cut along the sheet's full width, and repeated indices in the link and pokah arrays. Those stay as they are, because this change is a rename only.

A test should confirm that the project compiles with no reference to Image2, Frame2 or createFrame remaining. It should check that splitGrid still spreads remainder pixels onto later cells: for width 100 and nx 3, cells start at x 0, 33 and 66 with widths 33, 33 and 34. splitDigits should still give 13 cells of width getWidth() / 13. createLinkButton should return null for ids outside the Vector's range and a button for 0 and 1 without a cast failure. Finally, createScrollBar should produce a widget at the requested position and length.